The feed comment list has three rough edges. Loading more comments crashes when nothing has loaded yet. Tapping a list row that holds no comment, such as the pull-to-refresh header or the footer, crashes. Recycled rows sometimes show a stale "原文：" article title from an earlier comment. The screen should handle all three without crashing and without showing wrong text.

The load-more path always calls comments.get(comments.size() - 1).getCtime(). The comment above it admits it assumes the list is non-empty. So if load-more fires before the first page arrives, or after an empty result, it throws, and it breaks too if comments is null. I'll use 0 as the cursor in that case, which probably means "start from the beginning" to the loader. I'll check that loadComments treats 0 that way rather than adding a separate branch. In onItemClick, getItemAtPosition can return null for header or footer positions, and the cast then leads to a null dereference on getKeyPoint. An early return is enough there.

In the adapter, articleTitleView gets text only inside one branch, so a recycled holder keeps the previous title. The fix is to clear it with an empty string in the else branch, not hide the view, since I don't know what layout expects. Tests should pin down three things: load-more on an empty list requests cursor 0, a header tap does nothing, and a recycled row without an article shows no title.